QuadKey's equals still routes its four null-tolerant part comparisons through FlowUtils.areEqual, a project-local helper with an unclear name. Other value types are moving to the Kotlin runtime's standard null-safe equality, and QuadKey should match, with unchanged semantics.

Today QuadKey.equals casts the other object and compares first, second, third and fourth by position with FlowUtils.areEqual. It returns true only when all four match, so the same parts in a different order stay unequal. Any part may be null, so the comparison has to be null-tolerant. Sibling classes such as PlaceSearchHistoryEntry and ShapeSet are being switched from their own odd helpers (zl0.D, ObjectUtils.areEqual) to kotlin.jvm.internal.Intrinsics.areEqual. Keeping FlowUtils here would leave one more inconsistent route for plain equality. I import Intrinsics and swap the four calls, leaving the positional structure and the comment alone.

Intrinsics.areEqual treats null as equal to null and otherwise calls equals, which is presumably what FlowUtils.areEqual did. I still need to confirm that before relying on it, and check whether FlowUtils has other callers before anyone removes it. hashCode should stay consistent with this, so I'll look at it. A test should pin down three cases: all-null keys are equal, one null part against a non-null part is unequal, and swapped parts give unequal keys.